The form plugins in this module, including the annual carry-forward (investment annual account) plugin, are full of explicit casts that do nothing. Examples are a cast to DynamicObject on rows taken from an entry collection, and casts on values read from the page cache or from getService. These casts clutter the code, trigger redundant-cast warnings, and make the real types harder to read. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and static analysis stops flagging it.

In this plugin, rows are pulled out of an entry collection in three places. One is the click handler that takes the first selected grid row as currentRow. Another is the duplicate check, which compares rowData1 and rowData2 within the nested i/k loops. The third is the blank-row check, which reads property names from the type of row 0. Each access wraps the element in a cast to DynamicObject. The collection returned by getEntryEntity is a DynamicObjectCollection, and probably already yields DynamicObject from get. That makes these casts redundant: they compile away and change nothing at runtime. I want to confirm the element type of DynamicObjectCollection before dropping them, because if get returned Object, removing the casts would break the build.

The cleanup is simply to delete the casts and leave every expression, index and condition as it is. In the duplicate check the loop bounds stay exactly as they are, with k below dcs.size() - 1 - i. The reported row numbers are still i + 1 and i + 1 + k + 1. On the first-row read, I drop the extra parentheses that the cast needed and call getDataEntityType directly. I am not changing the behaviour that selecting nothing and then clicking a dimension cell indexes getSelectRows()[0]. That is outside this tidy-up.

The same pattern exists across sibling plugins, so those get the same treatment together. They include casts on page-cache strings, a getService result, a lambda's getId, and entry rows in list plugins. Nothing new needs testing beyond a clean build. Existing behaviour should hold, and a quick check is that the duplicate-row message still names the same 1-based rows.